On the payment page, the amount field's character limit is too short for some valid amounts. When the due amount is 100.5, the max allowed is 100.51, but the limit of 5 characters blocks typing "100.51" or "100.50". Users need to be able to enter the full amount, including two decimal places.

In setPayAccount, the max value is set to amount + 0.01f. The input length limit, though, comes from String.valueOf(amount). For 100.5 that gives "100.5", which is 5 characters. A user then cannot enter "100.51", even though it is within the max value, or even "100.50". The trouble is that the float's shortest text drops trailing zeros, while a money amount has two decimals. An amount like 100.0 would also give "100.0", only 5 characters long, and may show float noise in other cases.

I will build the limit text with String.format using "%.2f", so 100.5 becomes "100.50" and the limit is 6. I pin Locale.US so the decimal separator is always a dot, whatever the device locale. That needs the java.util.Locale import. I am not computing length from the max value itself, because "%.2f" on amount already gives the right digit count in the usual cases. I will update the comment to match. A test should check that 100.5 yields a limit of 6 and that whole numbers such as 100 also allow "100.01".